While a trip is still being verified, the bike trip service shows the unverified trip as the current trip and keeps re-fetching it with no pause between attempts. The trip state should be set only once verification is done, and polling should be spaced out.

Inside the repeat loop, `fetchTripUseCase` returns the trip and its value goes straight into `tripState`. The status is checked only afterwards. For `VERIFYING`, the `when` branch does `return@repeat`, so we never transition. But the trip is already published, and the `trip.value != null` guard at the top of the loop probably reads that same state. If so, every later iteration skips out early and the verifying trip stays put as if it were final. Also, the `VERIFYING` branch moves on to the next fetch immediately, so the loop hammers the backend.

I'll write `tripState` only when the status is not `VERIFYING`, and add `delay(ACTION_DELAY)` before `return@repeat` in that branch so retries are throttled. I'm not moving the assignment into each `when` branch, because the RIDING, PAUSE and END paths should keep setting state exactly as they do now. One edge case: if every attempt stays `VERIFYING`, the loop ends with no trip set, and I should check what runs after the repeat to handle that. A test should mock the fetch to return `VERIFYING` and then `RIDING`. It should assert that no trip is exposed during verification, that a delay separates the fetches, and that the service ends in the `RIDING` state.